The list fragments that read server responses are hard to follow. The parsed response object is named as if it were a request, toast durations are passed as the bare number 1, and the header setup and filter menu carry casts that add noise. This makes the status handling easy to misread and invites copy-paste mistakes across the sibling fragments. I want this fragment, and the fragments that share the pattern, to read clearly: names that say what the values are and standard Android constants instead of magic numbers. Nothing the user sees should change.

Today the activities list fragment builds a `ResultEntity` from the JSON it receives and stores it in a local called `requestEntity`, both in the main list response handler and in the week-day tab handler. The object is the parsed server result. It carries `getBasis()` with the status and message, and `getData()` with the list. Calling it a request is misleading, especially since a `RequestEntity` type exists in the project. The same misnaming appears in several sibling fragments, including the second activities list, my activities, my footsteps, nearby groups and nearby partners, so renaming it everywhere to `resultEntity` keeps them consistent.

The toasts for the "no data" status and the error status call `BasicActivity.ToastAsist.showHandleToast` with a literal `1` as the duration. In the Android SDK `Toast.LENGTH_LONG` has that value, so I'm replacing the literal with the named constant and importing `Toast`. The toast duration stays exactly the same, and the reader no longer has to guess what `1` means. A separate fragment compares `extraType` against a bare `114`, and I'll switch that to the named constant on `BaseActivity` for the same reason.

There are two casts I want to drop. The header is attached with `((ListView) mPullToRefreshListView.getRefreshableView()).addHeaderView(scrollView)`. If `mPullToRefreshListView` is typed as the list variant of the pull-to-refresh widget, `getRefreshableView()` probably already returns `ListView`, and then the cast is redundant. Once it goes, `ListView` has no other use here, so the import can go too. I still need to confirm the field's declared type. If it is a raw or base type returning `View`, removing the cast will not compile. The filter menu does `(int) Dimens.getInstance().toPixel(3)`. The very next line passes `toPixel(16)` to `menuText` without a cast, which suggests `toPixel` returns an int. I'll check its signature before trusting that, because a float return would break `setCompoundDrawablePadding`.

I'm keeping all of this to mechanical cleanup rather than restructuring the status switch, because that would be tempting given how similar the handlers are across fragments. A shared helper for the 0/1/2 status handling would be a real refactor. It would also risk the small differences between these handlers. This fragment ignores the message on status 0 in the list response, while the second fragment shows it. Those differences are deliberate enough to leave alone here. The `basis.getMsg()` call whose result is discarded stays as it is for the same reason. In the second fragment I'm also inlining the `f` local in `newInstance` and renaming the `what` parameter of the pull-down and pull-up callbacks to `currentPage`. The parameter name now says what the value is meant to be, and the overridden signatures are unchanged.

Edge cases are mostly about compilation and behavior parity. The status switch and the header insertion must keep exactly their current flow. That includes the show-then-dismiss of the loading dialog for every status, and the status 2 path that still passes the list to `refreshData` before restoring the page. Other fragments may still declare a local named `requestEntity` or use the literal durations, so I'll search the project for leftovers once I'm done.

For verification, the build succeeding is the main guard, since both cast removals depend on declared types. Beyond that, a test or manual check should pin down three things. The empty-data and error toasts still appear with the long duration. The week-day tab header is still added above the list. The filter menu's icon padding is unchanged.